The Divider drawable keeps fields for animation duration, animation enable and edit mode. They are stored but never read. The line is drawn the same in the layout editor and on a device, and colour changes apply at once. The class should stop holding this dead state. Callers must keep compiling unchanged, and the reason the setters do nothing should be written down.

Divider stores mAnimDuration, mAnimEnable and mInEditMode. The constructor and setInEditMode/setAnimEnable write them, but drawing never uses them. The paint style is FILL, and the colour comes from mColorStateList when one is given. When it is null, as in edit mode where the attribute isn't read, the paint keeps its default colour. The existing comment already says colour changes apply at once and that callers only pass a duration of 0, so there is nothing to animate. The fields look like unfinished support for animation that never got built.

I could implement real animation, but with every caller passing 0 that would be speculative work. I'm removing the three fields instead. I'm keeping the constructor signature, so its animDuration and inEditMode parameters stay but become unused, and I'm keeping both setters as empty methods. That way callers elsewhere need no edits. I'm moving the explanatory comments onto the setters, where readers will meet them. Drawing output must stay identical, including the null colour-list case. A test should check that toggling either setter doesn't change what gets drawn.